The guide flow lacks test coverage for the case where the server offers no recommended categories. When that happens, the recommend-category screen should show its empty view and hide the category grid, not a blank grid. A regression test is wanted to lock this behaviour in.

The existing guide-recommend tests exercise the happy path, where the stub server returns recommended categories and the flow moves on to MainActivity. Nothing checks what GuideRecommendCategoryActivity does when the recommendation data is missing. Removing the "home" entry from StubServer.shared().state is probably the simplest way to simulate that, since the screen most likely reads its categories from that response. I'd still confirm the activity loads from that key. The user-visible outcome is that running_empty_ll becomes visible and recommendCategoryGridView is INVISIBLE.

The load is asynchronous, so I poll with StudyFragmentTest.waitFor until the empty view is VISIBLE rather than asserting right after setup. Only then do I check the grid. I assert INVISIBLE specifically, not merely "not visible", so a switch to GONE would be caught. If the state removal leaks into other tests, the stub server's reset will need a look. No production code should need to change for this test.